The DI factory for GetEventApplyInfoRemoteDataSourceImpl imports `Factory` and `Provider2` from packages with unclear names (`P7`, `U7`) instead of the standard Dagger and javax.inject types. Other generated factories do the same, each with its own odd packages. The factories should be written against `dagger.internal.Factory` and `javax.inject.Provider`, so they compile cleanly and match the rest of the dependency graph.

Today GetEventApplyInfoRemoteDataSourceImpl_Factory implements `Factory` imported from `P7`. It holds its DataStore source as a `Provider2` from `U7`, in the field, the constructor and the static `create` method. Those package names are unclear and line up with only two sibling factories; the rest pull the same two types from yet other packages (`inject`, `injection`, `provider`, `providers`, `internal`). Code that builds the graph probably hands these factories a standard `javax.inject.Provider`. A mismatched `Provider2` type would get in the way of that. The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and to retype the field, constructor parameter and `create` parameter to `Provider`.

I keep the raw `Provider` here, as the file had it. Some siblings use `Provider<DataStore>`, and this factory doesn't need that now. Behaviour doesn't change: the provider is still only stored at construction. The same edit has to go into every sibling factory, and any caller that builds these factories with a `Provider2` still needs checking. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` produces an instance built from what that provider supplies.